The tabs configuration screen can't be used: it calls its swipe helper and the settings card in a form that no longer matches their current signatures. It should build against those helpers and still let users configure tabs, swipe back, and open the subscription modal.

Today TabsConfigScreen wraps its modifier chain in a call to tabSwipe, passing the modifier as the first argument alongside true, onBack and an empty lambda. It then scrolls the column and pads it. It hands TabsSettingsCard a callback named onOpenSubscription that sets showSubs, and SubscriptionModal appears while that flag is true. The swipe helper is now used as a Modifier extension and the card's callback has a different name. So this screen is probably the one caller still written the old way, and it likely won't compile. That matters more now that the navigator is being pointed at this screen for Nav.TabsConfig.

I'll call tabSwipe(true, onBack) {} as an extension right after background. That keeps the same order as before: fill, background, swipe, then verticalScroll and the padding. The comment about padding scrolling with the content therefore stays true. I'll also pass the card's renamed payment callback, which still sets showSubs, and leave the modal and its onDismiss alone. I could add an adapter that accepts the old call shape, but that would keep two forms of the helper alive for one caller. A test should check that a back swipe fires onBack, that the content scrolls with its padding, and that the card's payment action opens SubscriptionModal and dismissing it closes it.